The `AppLoader` field that holds the `BeachJump` game is named `circleJump`. That name no longer matches the game it holds, which misleads anyone reading or wiring up the app list. The field's name should match the game it refers to, so the loader is easier to follow and maintain.

Right now `AppLoader` declares a public field `circleJump` of type `BeachJump`. It creates the field with `new BeachJump(g)` next to the other games and hands it out as `g.appToLoad` in case 11 of the app selection switch. The only problem is the name. It probably dates from an earlier game, and today the type and the name disagree. I'm renaming the field to `beachJump` to match the class and the convention the neighbouring fields follow, like `tinyWings` and `chopTree`. Adding an alias or leaving a comment would keep the confusion alive, so I'm not doing either.

The field is public, so other classes may read `circleJump` directly. Those references need a look, and any of them has to be renamed too or the build breaks. Behaviour should stay the same: case 11 still loads the same `BeachJump` instance. A quick check should confirm that selecting index 11 still sets `appToLoad` to the `BeachJump` object.